The auto-scroll binding on RecyclerView (autoScrollToTopWhenInsert / autoScrollToBottomWhenInsert) stacks up listeners. Every time the binding runs again, for example after a layout rebind or a change to one of the flags, another observer is attached to the adapter. The older ones stay active. After several rebinds, a single insert fires several scrolls, and stale flag values can still act. Each bind should leave exactly one active auto-scroll behaviour per adapter, reflecting the latest flag values. Old observers should not pile up for the life of the adapter.

Today bindAutoScroll reads recyclerView.getAdapter(). If an adapter is present, it registers a fresh anonymous AdapterDataObserver whose onItemRangeInserted scrolls to the top or the bottom depending on the captured flags. Nothing keeps a handle to that observer, so nothing can ever unregister it. The existing comment already admits that earlier observers keep firing after a rebind. Each one captures the flag values from its own bind, so an old observer with autoScrollToTopWhenInsert true can still fight a newer one that wants the bottom.

The fix is to remember the observer registered for each adapter and unregister it before registering the replacement. I key a static map by the adapter, because the observer is registered on the adapter, and the same adapter could in principle end up behind a different view. A WeakHashMap keeps the map from holding adapters alive after they are discarded. The value is a WeakReference to the observer, because the observer's anonymous class captures the RecyclerView and therefore its context. A strong value would pin the view through the map's entry. The adapter's own observer list still holds the observer strongly while it is registered, so the weak reference stays valid as long as it matters. I also read getAdapter() once into a local so the registration and the map entry agree.

I am leaving the existing limitation alone: an adapter set after this binding runs still gets no auto-scroll, and the inner code still uses recyclerView.getAdapter() for the item count. A test should bind twice on the same adapter with different flags, insert items, and check that only one scroll occurs and that it follows the second bind's flags. A second test should confirm that binding when there is no adapter does nothing.